The speed-factor branches and the createRecord call in VideoToAudioActivity wrap values that are already strings in redundant string templates, which trips lint warnings and obscures intent. Remove that noise without changing how the speed factor or the file record is computed.

The speed check builds beishu by interpolating speed into a template and then testing for "2.0", "1.5" and "0.5" in that order, falling back to 1.0. createRecord passes "$key" as the first argument to createFileRecord even though key is declared as a non-null String. In both places the template yields the same text as the value itself, so it only adds an allocation and a lint warning. I call contains directly on speed and pass key as is.

This relies on speed being a non-null String. Its declaration still needs a look. If speed were nullable or of another type, the template would hide that, turning null into "null", and a direct contains would no longer compile. So the compiler confirms the type. The branch order and the factors stay the same, so an input like "1.0" still falls to 1.0. A small test should confirm that "2.0", "1.5", "0.5" and "1.0" map to 0.5, 0.75, 2.0 and 1.0.